Sign-up and log-in by OTP have no tests that follow the real flow from the registration page through the OTP screen and back to the main tabs. On the OTP verify path the customer id is never saved, so a verified user does not end up signed in. Both need covering.

The test rule offers `startApp`, `page` and `waitFor`, but nothing that hands a test the intent the app just started. Registration starts the OTP screen, and a successful verify starts `AIE_M_MAIN_TAB`, often from an async callback. Robolectric keeps started activities in a queue, and permission requests can come before the one I want. Simply taking the next started activity would pick up the wrong one. So I'll add a static helper on `StoreServerRule`. Inside `waitFor`, it drains `getNextStartedActivity`, skips intents with no component or another class, and returns the first whose component class name matches. If nothing matches it returns null, so `waitFor` keeps polling. I still need to check how `waitFor` gives up.

One catch is that skipped intents are consumed for good. Tests should therefore ask for the screens in the order they appear. Other changes go with this. `OtpVerifyCallback` has to store `customer_id` from the reply. The OTP text needs a ": " separator so a test can read the code out of the gateway's message. The tests should pin down several things: a wrong code shows "Invalid OTP" and stores no id; the right code reaches the main tab with the new customer's id saved; a number that is already registered signs in as that customer.